An event with no Priority, or `Priority=''`, loses its default "Medium" priority when parsed. A bad `NumOfBusinessFailureRetries` (negative or not a number) gives an error that does not say which event is wrong. Both need fixing so that the priority default holds and the error names the event.

Right now the parser always calls `cfgEvent.setPriority(priority)`. When the attribute is missing or empty, `priority` is probably an empty string, so it overwrites the default that `CfgEvent` would otherwise keep. The tests expect that default to be "Medium". The fix is to call the setter only when `priority.length() > 0`. I prefer this to hard-coding "Medium" in the parser, because `CfgEvent` stays the one place that owns the default. The retry-count check passes `parent.getName()` to `assertInvalidAttrValue`. That reports the enclosing element, not the event that carries the bad value.

I'll pass `"Event[" + _eventName + "]"` on both failure paths: the `< 0` branch and the `NumberFormatException` catch. The value `>= 0` stays as the expected range. One test should parse one event with no Priority and one with `Priority=''` and check that both read "Medium". Another should use `-2` and `two` and check that each error contains "[NumOfBusinessFailureRetries] of Event[Orders] element".